The owner's room settings panel, which opens when the owner taps their name in the live room's top bar, only covers the room name and the password. There is no way to edit the room's announcement from it, so an owner who is live cannot post notices such as "No live on Monday". The panel needs an Announcement entry that opens the announcement editor with the current text. The saved announcement should reach the room and show there.

Right now RoomSettingPopWindow builds its content with the name and password field, the number buttons wired to numberClick, and an OK button that calls apply(). There is no announcement entry. An announcement editor already exists as RoomAnnouncementActivity, and its save goes over the room socket. The room keeps its current announcement, which ChatRoom returns from getAnnouncent(), an odd but existing name. I don't want to build a second editor inside the popup. The simpler route is one more button, labelled with R.string.announcement_title, that starts that activity with the room id from getmRoomHolder().getRoomId() and the current announcement as extras. After that the popup is dismissed through poper, so the editor is not left sitting under it.

The popup gets its context from the view. So I check that the context is a ChatRoom and that its room holder is not null. If either check fails, nothing happens, which avoids a crash before the room is set up. poper can also be null, so dismissPopup is guarded. Once the editor sends the announcement, the socket has to deliver it back to the room, so MessageManager needs to handle message 10010221 and pass its content and url to onRoomNotice. A test should cover the whole flow. The owner goes live, taps the title, taps Announcement in the panel, and saves "No live on Monday". The test then asserts that socket message 10010221 was sent, that the editor finishes, and that getAnnouncent() returns the new text.